The portal job test stops short of two user flows. On the logged-in change-password page, nothing checks what happens when all three fields are submitted empty. After a portal account is created, the test confirms that the welcome mail arrives, but never confirms that the new user can use the mail's set-password link, choose a password and then log in with it. Both flows should be covered, so that a broken required-field check or a broken set-password path fails the test instead of reaching users.

Today the first test logs in as "pat" and goes straight to a valid change of password, checking that it lands on /content/index.xhtml with the saved message. I want an empty submission first, with oldPassword, newPassword and newPasswordConfirm all blank. For each field label ("Current password", "New password", "Confirm new password") it should assert the standard JSF required message "<label>: Validation Error: Value is required.". That pins both the required flags and the labels. It has to come before the real change, because that change replaces the password. I fetch the page fresh each time so the form's state comes from a clean page.

The account-creation test ends after checking the welcome mail's subject and body. I will pull the query string from the "Set your password here:" line with a regex that captures from "?customerId=" up to whitespace or "<". That way it works whatever host or HTML wrapping the mail uses. I need the Matcher and Pattern imports, and I should check they are already present. A fresh Session, with no login, opens /changePassword.xhtml with those parameters and submits password and passwordConfirm.

The set-password page leads to the portal's welcome page, which forwards to the login page. The risk there is a leftover session state that sends the user down the redirect form instead of the normal login. So I load /login.xhtml in the same session and assert it shows enterCustomerNameBtn but not loginRedirectForm. Finally, portalLogin with the customer name, the new login and the chosen password must end on /content/index.xhtml, which proves the password was actually stored. No production code changes with this.